InputMerger still logs through the in-house Logger2 helper instead of the androidx.work Logger that the rest of the package is moving to. Tags and instantiation-failure errors should go through the standard WorkManager logger, so log output stays consistent and Logger2 can eventually be retired.

Right now InputMerger builds its TAG with Logger2.createTag("InputMerger"). When fromClassName cannot reflectively instantiate the named class, it logs through Logger2.getInstance().error and returns null. Other classes in this package, such as NotRoamingConstraintController, are being switched to androidx.work.Logger at the same time. If InputMerger stays on Logger2, tags get formatted two different ways and output is routed through two separate logger singletons. So I'll import androidx.work.Logger, build the tag with Logger.tagWithPrefix, and call Logger.get().error with the same message and exception.

I'm not wrapping or adapting Logger2. A direct switch matches the sibling classes and keeps the dependency surface small. Behaviour doesn't change: the catch still swallows any Exception and returns null, and the message text stays as it is, including the odd "+ " inside the string. Once every caller has moved, Logger2 should probably be checked for remaining users. A test could pass a bogus class name to fromClassName and assert that it returns null without throwing.